Nothing checks what happens after a milestone question during a simulated match. Answering yes should keep the next ball's set-up, including the remembered menu position. Answering no should let the simulation run on, with that position forgotten as at an innings' start. A regression here would go unnoticed.

The milestone question comes up while the match is simulated from the pause menu's simulate rows. The two answers lead to different set-ups for the next ball, and the only visible trace is CricketGame2.savedSelection. Yes should leave it at the saved value. No lets the simulation carry on to an innings' start, where the set-up forgets saved menu positions, so it should end up at -1. The existing tests probably don't reach this prompt at all, so I am only adding a test and changing no game code. If the test fails, the fix belongs in GameScreen instead.

I'll start the match with wonTheTossAndChoseTheFirstRow, then run both answers in one loop so they share the same setup. On each pass I set savedSelection to 3 and put currentMenu at -1 and lastMode at 3 so the pause menu opens on the simulate rows. Then I press keys 27, 6 and 8 to reach the simulate option, and call runState(30, true) to advance until the question appears. I answer with 27 for yes or 29 for no, call setMode(1), and assert 3 or -1. Resetting savedSelection at the top of each pass keeps the no case from inheriting state left by the yes case.